When an alert is dismissed through its listener, any customized view registered for that dialog stays in the static custom-view map forever. Only the normal close path cleans it up. Dismissal by listener should release the view too, so views and their contexts don't leak.

Today dismissAlertByListener takes the current instance, calls finish() on it and sets instance to null. The static customViews map is keyed by each view's hashCode, and per its comment only closeDialog removes entries. If a dialog with a custom view is dismissed through the listener path, its entry is never removed. Because the map is static, the view, and probably its context, stays reachable.

The view's hash id is already carried on the activity's intent under M_ALERT_ACTIVITY_CUSTOMIZE_VIEW_HASHID. So before finishing I read the intent and, if it has that extra, call removeCustomView with the stored id. I do this instead of clearing the whole map because other dialogs may still be holding entries. I guard against a null intent and a missing extra, since plain alerts carry no custom view. I also update the map's comment to name this second removal path. A test should open a customized dialog, dismiss it by listener, and check that the map no longer holds its hash while other entries stay.